The upgrade step that cleans up duplicate user names and group names only renames the first row it finds for each duplicated name. When a name is held by three or more rows, two or more rows keep the same name, so the data is still not unique after the upgrade. Every duplicate should get a distinct name, with one row keeping the original. This matters because the upgrade exists to make names unique, and it currently fails to do that in exactly the cases that need it most.

For each name in duplicateUsernames, UpgradeV1 loads the matching rows with findUsersByUsername and calls renameFirstUsername on users.get(0) only. It throws an SQLException if that rename fails. The group branch does the same with findUsersByGroupname and renameFirstGroupname. The comment assumes a name is held by exactly two rows, which leaves "admin" and "admin_duplicate". With three rows, one gets the suffix and two "admin" rows remain. Whatever later relies on unique names will probably break.

I could call renameFirstUsername on every row but the last. But renameFirstUsername probably appends one fixed suffix, so two renamed rows would collide again as "admin_duplicate". Rather than change that helper's contract, I loop i from 0 to size minus two. For i greater than zero, I first set the entity's name to name + "_" + i and then let the helper add its suffix. Row 0 ends up named as before, later rows get distinct names, and the last row keeps the original. I still need to check that renameFirstUsername writes the name held on the User object, not a fixed string, or the setUsername call has no effect. The loop calls setUsername and setName on the loaded objects, so the error message and exception report the adjusted name.

Edge cases: with a single row, the loop does nothing. Before, the code renamed that lone row, and an empty list would have failed on get(0). With exactly two rows, the result matches the old behaviour. The group branch needs the same change. Tests should cover two and three rows for both users and groups. They should check that all resulting names are distinct, that exactly one row keeps the original name, and that a failed rename still throws.